The select-country screen, and several sibling screens (live city, home town, country picker, transaction detail), pass network results from the OkHttp callback to their Handler as bare numbers: 49 for success, 98 for an empty result, 147 for failure. The same numbers are repeated in every sender and every switch. That makes the code hard to read, and a typo in one place would quietly break a screen. The codes should have readable, shared names that all these screens use, with no change in behaviour.

Right now this activity's request callback sends 147 from onFailure, from the JSONException handler, and, with the server's "message" string in obj, when the response is not a success. It sends 49 after the country groups are filled and 98 when the result is empty. postUI switches on those same literals. It always hides mProgressBar, then calls setView, shows the "国家列表为空" text, or shows either msg.obj or the generic network text. Nothing links the senders to the cases except matching numbers typed by hand. The same literals appear in the live-city, home-town, country and transaction screens.

I'll point every sender and case at shared constants in com.mimenix.tools.MyConstant: NET_OK, NET_NULL and NET_FALSE. Local private constants in each activity would still let the values drift apart across screens, and an enum would not work directly with Message.what or with a switch over an int. The constants have to be compile-time static final ints, otherwise the case labels will not compile. Keeping the old values also keeps behaviour the same if anything else still uses the raw numbers.

Every other screen that uses these codes needs the same treatment, including obtainMessage calls that carry arg1 or obj. Comments that mention "98" or "49" should be checked too. The remaining changed files probably still need a look for stray literals.

A test should confirm that each outcome still reaches the same branch. A failure with a message should show that text, a failure without one should show the generic text, an empty result should show the empty-list text, and the progress bar should hide in every case.